The test login helper is meant to start every test with no transfers left over from an earlier test. The transfer store and settings are singletons that outlive a test, so a transfer that is still running, or a task that is only half removed, can leak into the next test and make it flaky. Each test should start from a truly empty transfer state.

Today `login` walks `settings.getTransferFiles()`, calls `TransferFM.cancelTask(task, false, null)` on each one, and then clears the task by writing null under its path in settings. That has two gaps. A transfer that is still moving when the loop runs can keep going, and it may write its state back after the cancel. Nulling the path key also probably doesn't remove the task the way the store expects, so entries or list membership may be left behind. My fix is to call `pauseAllTask()` first, then wait with the existing `until` helper until `getTransferingTaskFromType` returns null for both type 0 and type 1 (probably upload and download). Only after that do I cancel and remove each task with `settings.deleteTask(task, null)`, which I take to be the store's own removal path.

Because `until` can throw, `login` must now declare `throws Exception`, and every caller needs a look to make sure it still compiles. If a transfer never stops, the test now fails at the wait instead of going on with dirty state, and that is the better way to fail. A test should check that starting a transfer in one test leaves `getTransferFiles()` empty after the next `login`.